The test listing XML escapes only &, < and > in each record's description and value, while the pending-DEC XML builder escapes all five predefined XML entities. Text containing quotes or apostrophes is handled differently in the two exports. Both should escape the same way.

Right now P06BListadoTestXML has its own private escapeXml that chains replaceAll for &, < and >. It runs on String.valueOf of getDescripcion and getValor before they go into campoDescripcion and campoValor. P06BPdtesEnvioDECXML already has escaparXml, a StringBuilder loop whose comment says it replaces all five predefined entities. So the two exports disagree on double quotes and apostrophes. I could add two more replaceAll calls to the local helper, but that keeps two copies that could drift apart again. I'd rather call the existing helper and delete the local one.

That means escaparXml goes from private to package-private, so the listing class has to sit in the same package. That probably holds, but I still need to check. escaparXml requires non-null input. String.valueOf always returns a string, turning null into "null", so the contract holds. A test should check that a description like a<b comes out as a&lt;b, and that a value containing & together with both kinds of quotes comes out as entities in campoValor.